The orientation check in ZActivitySensor wraps plain comparisons in redundant ternaries of the form "condition ? false : true". These are hard to read and invite static-analysis warnings. The logic should read as direct boolean expressions, with behaviour exactly unchanged.

In the rotation switch, each case sets result by comparing display.getWidth() and display.getHeight() and then inverting through "? false : true". ROTATION_0 and ROTATION_180 yield true unless width exceeds height. ROTATION_90 and ROTATION_270 yield true unless height exceeds width. Negating "a > b" gives "a <= b". So I can write each case as the direct comparison: width <= height for 0 and 180, and height <= width for 90 and 270. The equality case must stay true, which is why the comparison is <= and not <. No other case changes.

I'm making the same kind of cleanup in the Utility class. There I'm removing a redundant ternary in isConnected, dropping null checks on freshly constructed File objects, removing stray parentheses, and fixing the uerAccountId typo. Nothing in the switch structure or the default value of result changes. A test should pin down all four rotations against portrait, landscape and square display sizes, and confirm that the results match the old expressions, square displays included.